The top and bottom fade on the message panel's RecyclerView never appears. Its ItemDecoration overrides methods named i and k, which RecyclerView never calls, so the layer save and the gradient draw do not run. The messages should fade out at the edges as intended.

Inside MessagePanelView, the anonymous ItemDecoration overrides i(Canvas, RecyclerView, State) and k(Canvas, RecyclerView, State), and each one calls super with the same odd name. RecyclerView drives decorations through onDraw and onDrawOver. Whatever i and k are on the current androidx class, they are not the hooks that run during drawing. So saveLayer never happens and the gradient with its xfermode is never painted over the items. The fix is to override onDraw and onDrawOver and call the matching super methods. I keep the bodies as they are. The pairing matters. onDraw saves the layer and stores layerId before the children draw. onDrawOver paints the gradient afterwards and presumably restores to layerId. If I only renamed one of them, the canvas would be left unbalanced.

The same kind of unclear single-letter calls on RecyclerView types appear in other classes that change alongside this one, such as BitmapUtils and SlotMachineActivity. Those get renamed to the public API too. The @Override annotations will now let the compiler check the names. To test this, render the panel with enough messages to scroll and confirm the edges fade. Also check that onDrawOver balances the save made in onDraw.